The appeal/argue chat screen has fallen out of step with the shared message helper. It still calls helper entry points by scattered old names for the current member, login role, unread counts, history timestamps, notification ids and cached page values. Other screens and the push code are being moved onto one consistent set of names, and this screen has to follow or it will not build. Separately, when the screen is reopened from a notification, it reads the group id from the wrong intent extra. Because of that, it cannot tell whether the incoming conversation is the one already on screen.

Today AppealArgueActivity talks to MessageHelper through a mixed set of names. It uses getUserId for the current member and getUserRole for the login role. It calls getUnreadCount and getTimeStamp when deciding how much history to load, and getNotificationId when cancelling the notification. It stores the case id and topic title with saveValue and clears them with removeValue in finish. Its mHandler is built from MessageRefreshHandler. Elsewhere the same ideas go by yet other names: getCurrentUserId in PushIntentHandler, getServerUrl and getFileServerUrl for the base address, getServerTime and getCurrentTime for timestamps. The helper is being brought down to one vocabulary, and every caller has to move with it.

For this file I map each old call to its counterpart. getUserId becomes getCurrentMemberId and getUserRole becomes getLoginType. getUnreadCount becomes countUnreadMessages and getTimeStamp becomes getFirstUnreadServerTime, both still taking the member id and groupId. getNotificationId becomes getNotificationFlag, and saveValue/removeValue become putMemcache/removeMemcache with the same arguments. The handler is constructed as MessageHandler(this). I am keeping the arguments and the surrounding logic exactly as they are. I am not adding a compatibility layer of old-named wrappers in the helper. That would keep two names alive for each concept, which is the drift being cleaned up. The rename is only safe if the new helper methods return the same kinds of values: a long for the unread count, which still goes through intValue, a string timestamp for the "timeStamp" request parameter, and an int flag for NotificationManager.cancel. I still need to check that in the helper itself.

The one real behaviour fix is in onNewIntent. It reads intent.getStringExtra("userId") and compares that to groupId to decide whether the screen is already showing this conversation. A user id never equals a group id, so the "same group" path is effectively unreachable and a reopen probably always goes down the reload path. Reading the "groupId" extra makes the comparison mean what it says. I should confirm that whoever builds the notification intent actually puts the group under "groupId".

Edge cases: groupId starts as an empty string, so the equals call itself cannot fail. If the extra is missing, newGroupId is null, equals returns false, and we fall through to the other path rather than crashing. cancelNotification keeps its guard on userId and groupId being non-null before computing the flag. The history request still posts groupId, the timestamp and the page size to "/cloudpush/getHistoryMessage" on baseUrl.

Other callers have to change in the same sweep. ChatManager switches to getBaseUrl, getCurrentTimestamp and getLoginType. ChatDbUtils uses getCurrentTimestamp and getMaxNotificationFlag. PartyMainActivity and PushIntentHandler switch to getCurrentMemberId, and PushIntentHandler also moves to getBaseUrl, showGroupNotifications and showSimpleNotification. The AppealArgueModel used here for getCaseId and getTopicTitle and the Groups entity also come into this module's model and db packages. Any remaining references to the old helper names elsewhere still need a search.

Tests should pin down three things. First, onNewIntent with a "groupId" extra equal to the current group takes the plain path without reloading, and a different group does not. Second, the notification cancelled on open is the one keyed by the current member and group. Third, with an empty local store, the history request carries the groupId and the timestamp the helper reports for that member and group.